The complaint questions screen references several names that don't match the libraries it builds on: the pager adapter base class, the review fragment callback interface, the snackbar call, the page-change override, the result-launcher call, and the reactive types behind the wizard model stream. As a result the screen doesn't work as intended. Errors should appear in a snackbar, the step strip should follow the pager, the last step should hand off to the clipboard screen, and pages should receive the loaded wizard model. The camera wizard's pager adapter has the same base-class problem.

Right now `ComplaintQuestionsActivity` extends the pager adapter from `y_2` and implements `ReviewFragment.a_2`. It shows its error snackbar with `.X()`, overrides `u1` on a `ViewPager.SimpleOnPageChangeListener`, and starts the clipboard hand-off with `resultLauncher.a(results)`. Its wizard model stream is a `ModelSubject`, exposed through `getModelSubjectObservable()` as an `ApiCompletable`. It is unclear what any of these names refer to. None of them line up with the public AndroidX, Material, or RxJava APIs the rest of the class clearly expects. A "completable" type also can't sensibly carry an `AbstractWizardModel` to subscribers.

The result is that every one of these call sites is suspect. If `u1` isn't the real page-selected callback, `binding.strip.setCurrentPage(position)` never runs. An unclear `X()` won't display the error text from `resource.error?.message`. If `a` isn't the launcher's start method, the retargeted `Intent` pointing at `ClipboardActivity` never goes out. I want each one to name the real API: `FragmentStatePagerAdapter`, `ReviewFragment.ReviewFragmentCallbacks`, `Snackbar.show()`, `onPageSelected`, and `ActivityResultLauncher.launch`.

For the model stream I'm choosing `BehaviorSubject<AbstractWizardModel>` and exposing it as `Observable<AbstractWizardModel>`. This is better than keeping the unclear subject type or moving to a publish-style subject. The pager pages are created lazily by the state adapter and can be destroyed and recreated. A page that subscribes after the model has loaded still needs the current model, and a behavior subject replays the latest value to late subscribers. The setter stays private, so only the activity can replace the subject. The accessor becomes `observeWizardModel()` so its name and type say what it returns.

There are edge cases to keep in mind. The behavior subject has no initial value, so anything that subscribes before the wizard model is built gets nothing until the first emission. That is the behaviour I want, because pages shouldn't render a missing model. `FragmentStatePagerAdapter` keeps the two-argument constructor taking `fm` and `behavior`, so the existing construction call should still fit. `notifyDataSetChanged` and `currentPrimaryFragment` tracking also stay as they are.

Several other places have to change along with this. `CameraWizardActivity` extends the same unclear adapter base and needs the same switch to `FragmentStatePagerAdapter`. The `ModelProvider` interface probably declares the old accessor, so it needs a look to make sure it declares `observeWizardModel()` returning `Observable<AbstractWizardModel>`. Every page fragment that subscribes through the provider also has to move to that name. I should also check that `ReviewFragment` really exposes `ReviewFragmentCallbacks` with the methods this activity already implements.

A test should cover each behaviour. Selecting a page on `binding.pager` should update the strip to that position. An error resource with a message should show a snackbar with that text and hide the progress view. Advancing past the last page should launch an intent whose component is `ClipboardActivity` and which still carries the original extras. Anything that subscribes to `observeWizardModel()` after the model has been emitted should receive that model at once.